When an event has no location and the user adds it to their calendar, the new calendar entry shows the literal text "null" as its location. The location should stay empty so users do not have to clear out a bogus value by hand.

CalendarEventCreator builds an insert intent from the event details. The title, begin and end times, location and description all go in as extras, and then the intent is passed to currentActivityWatcher as a CalendarAction. For the location, the code calls details.location?.buildText(activity).toString(). The safe call stops before buildText when location is null, but toString() is then called on that null. In Kotlin, Any?.toString() returns the string "null". So a missing location reaches the calendar app as the text "null" instead of as no value.

The fix is to carry the safe call through to the end: buildText(activity)?.toString(). A missing location then yields a null extra, and calendar apps probably treat that as unset. I could skip putExtra when location is null, but that adds a branch for little gain. Title and description are not nullable, so they can stay as they are. A test should check that a null location gives a null EVENT_LOCATION extra, and that a real location still comes through as its text.